This callable still depends on the j$ variants of Objects, Optional and OptionalLong, on its own FutureResult type, and on an older message-builder style. Most of the code around it now uses java.util and Guava futures, so this class no longer fits. The call-button cases, the partner button case, the constructor that takes two futures, and the voicemail-settings case should use the same standard types and builder access as the rest of the codebase. Every button must keep the same fields, presence bits and enabled/checked values, and the settings reload signal must work as it does today.

Today the class builds PartnerAppButton and CallButton messages with a MessageBuilder from createBuilder(). Before each field write it calls copyOnWrite() and casts the public instance field. It imports Objects, Optional and OptionalLong from the j$ packages. One constructor takes two FutureResult arguments. The voicemail-settings case applies the editor and then creates an already-completed FutureResult with FlagValues.immediateFuture(null). That future tells listeners of the "voicemail_settings_store_data_source_key" data source to reload.

The other files in this change are moving from the j$ packages to java.util and java.time, and from custom future and logger types to Guava's ListenableFuture, Futures, MoreExecutors and GoogleLogger. If this class keeps FutureResult and the j$ Optional, it can't pass values to or accept values from those callers without conversions. So I'm changing it in the same step rather than adding adapters. The j$ imports become java.util.Objects, Optional and OptionalLong. The method calls stay the same, so requireNonNull still throws on a null string before the label or content description is written. Optional.of and Optional.empty behave the same too.

For the builders I'm switching to newBuilderForType() on the default instance. It returns a ProtoBuilder, and its ensureMutable() and instance() take the place of copyOnWrite() and the instance field. I'm keeping the pattern of calling ensureMutable before every write and reading instance() again right after it. I'm not hoisting one reference to the top, which the repeated casts might tempt. If the builder replaces its backing message when it makes it mutable, a stale reference would write into a discarded copy. The bit pairings must not change: 1 type, 2 icon on PartnerAppButton, 4 label, 8 content description, 16 enabled, 32 checked, and 512 section on CallButton. On CallButton, iconCase 2 still selects iconRes with no bitField0 bit. build() is still cast to the concrete type. I still need to check that ProtoBuilder actually has these three methods with these semantics. The code only implies that.

The constructor now takes ListenableFuture primary and secondary. Every caller that builds this callable with that constructor needs a look. They are probably already producing Guava futures in the other migrated files, but any caller still passing a FutureResult will fail to compile. Elsewhere in the class, the cases that cast primary and secondary to Context, ImpressionLogger, CallState3 or SimSwapState don't change. Which of them runs depends on caseId, as the class comment describes.

In the settings case, Futures.immediateFuture(null) gives an already-done ListenableFuture. That keeps the "already completed, so reload" meaning, as long as the code that takes it with the DataSourceKey accepts a ListenableFuture. I should confirm that the data-source notification path has been moved to the Guava type. Otherwise I'd only be moving a type mismatch one call further along. The Futures and ListenableFuture imports come in for this. The java.util.concurrent Future import stays.

Tests should build each button case from a Context with known strings and compare the result field by field: buttonType, label, iconRes and iconCase, contentDescription, section, bitField0, and enabled and checked. They should cover the unhold case returning empty unless enabled and HOLDING, and the swap button's enabled value following whether the call is ACTIVE. One test should check that a null string still fails at requireNonNull. Another should check that the settings case returns a completed future with a null value after the preference is applied.